When the paywall opens after an unpaid payment check, its close button does not follow the view model's initial busy state. The subscription-state stream should start out agreeing with that busy flag, so the paywall's first rendering and close button stay consistent.

The static `changes` in `EditModeState` is a `BehaviorSubject` created with a default of false, and the class comment only says it tells the view models that the state changed. Each view model feeds its busy flag from it, and the paywall shows its close button by that flag. A `BehaviorSubject` replays its current value to every new subscriber. So the moment a view model subscribes, it probably gets false and its busy flag flips off, even though it starts out busy. The paywall's first state then disagrees with the view model's own starting value.

I plan to create the subject with a default of true, so the replayed value matches the busy flag's starting value. I also plan to rewrite the comment to say that `changes` drives the busy flag and close button and starts true. I'd rather do this than have each view model skip or ignore the first emission. The single default value is what is wrong, and fixing it here covers every subscriber. Because the subject is static, its value outlives a test, so a test of the paywall flow needs a fresh state per test, as the test setup already does for `mode`. Whatever later pushes false into `changes` still needs a look to make sure the close button does appear. A test should check that the paywall lists its products and that a failed buy followed by close leads to the photo picker.